The POI details screen's action-row building code is hard to read. The inflated row is held in a vaguely named variable, and the label height is set twice on the same TextView. This is part of a wider tidy-up of activity code. It should read clearly and do each thing once, with no change to what users see.

In POIDetailsScreenActivity, each MenuItem inflates poi_details_list_item into a RelativeLayout called temp. The code then looks up the text and image views, sets the label and a 48dp height, loads the icon inside a try block that only logs failures, and sets gravity to CENTER_VERTICAL. It adds the row to outer and attaches a POIActionClickListener. The name temp hides that this object is the row we keep and click on, so I'll rename it row. The second tv.setHeight(height) comes after the icon block, which as far as I can tell doesn't touch tv's height, so the first call already covers it and the second is redundant.

I'd rather not restructure the loop or pull it out into a helper. The point is cleanliness without any change in behaviour. The order of addView and setOnClickListener stays as it is. A test, or a manual check, should confirm that each row still has the label at 48dp, vertically centred, and that a missing icon still leaves the row visible and clickable.